The phone-masking code in the binding-phone screen and the account-bond screen stores the masked value (e.g. 138****5678) in a variable called `newPhone`. That reads like a replacement number the user is entering, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

In BindingPhoneActivity I read `user_phone` from preferences and start a local string as empty. If the phone is non-empty, I build the first three characters, then "****", then the last four characters. The result goes into `currentPhoneTv`. The variable is called `newPhone`, but this screen is about binding a phone, so "new phone" suggests the number the user is about to bind. What it actually holds is the masked form of the current one. Renaming it to `maskedPhone` makes the intent clear next to the existing comments. It also avoids confusion with any real new-number handling elsewhere in the activity.

AccountBondActivity uses the same substring expression with the same misleading name, so I rename it there as well for consistency. This is a pure rename. The empty fallback and the substring logic stay untouched, including the existing assumption that the phone has at least four characters. A short value would still fail at `substring`. A test would only need to confirm the displayed text is unchanged, for example 13812345678 shows as 138****5678 and an empty phone shows blank.